If an app-open ad load never calls back, its fetching flag stays set and every later load for that kind of unit is turned away for the rest of the session. Callers need a way to check whether a unit is stuck and to clear it.

Right now AppOpenAdManager keeps two fetching flags, isHotFetching and isColdFetching. Which one applies depends on the ad unit id. "YOUR_AD_UNIT_ID_2" uses the hot flag, and any other id uses the cold one. The load path probably sets the flag and only clears it in the load callbacks. So a callback that never arrives leaves the flag true, and loads keep being refused. Outside code also has no way to read that state.

I'll add a public isBusy(adUnitId) that uses the same id-to-flag mapping, so it answers for whichever flag a load of that id would check. I'll add a public release() that clears both flags. Clearing both is simpler than adding per-id timeouts inside the manager, and it lets a caller decide when a load counts as lost. The cost is that a real in-flight load may also be unblocked, so a duplicate request is possible. The load path still needs a look to confirm that the flags are the only gate. A test should check that isBusy follows the hot/cold split for the special id versus others, and that after release() both report false and a new load goes through.